The DESFire Light value-file settings test scripts its own exchange by hand. It builds a CardContext with an anonymous ApduTransceiver that wraps a one-exchange scripted tag under a fixed UID. This is verbose and out of step with how the other tag tests now get a tag. The test should load a stored DESFire Light tag image instead, while still checking the same parsed settings.

Right now valueFileSettingsAreParsed creates a TestTags tag with UID 04112233445566 that answers one GetFileSettings APDU for file 1. It then fills in context.apduHandler with an anonymous internal.ApduTransceiver whose exchange forwards to tag.transceive and whose getReader returns null. The same wiring probably already exists in DESFireModules.toCardContext. Related tests are moving toward TestTags.image for stored tag files, and GetVersionCardTypeTest already uses toCardContext to build a CardContext. I'll do the same here: load src/test/resources/tags/desfire-light.tag with TestTags.image and pass it through DESFireModules.toCardContext.

Loading the image can throw IOException, so the test method needs to declare it and import it. The image file has to answer GetFileSettings for file 1 with the same value-file response the inline script gives. I still need to check that before trusting the test. The assertions stay the same, including that the communication mode is MAC, so the test still pins down the parsing rather than the way the tag is supplied.